When the ad player's or pop-up's surface is destroyed and created again, for example after the app goes to the background and comes back, playback resumes on the old surface. The video does not show on the new one, or it may fail if the shared media player is gone. Resuming should show video on the current surface.

In PlayerSurfaceCallback's surfaceCreated, the first creation rewinds, starts, and schedules a PlayerProgressChecker on a new Handler. Every later creation falls into a bare else that only calls start() on Avivid.onceAd.getMediaPlayer(). A recreated surface is a new surface, though. The player stays attached to the destroyed holder, so resuming gives sound with no picture, or an error. The else also assumes the media player still exists, and if it has been released or never built, it dereferences null.

I'll make the resume branch require a non-null media player. It will call setDisplay(holder) with the new holder before start(). I'm not rebuilding the player or rewinding, because resume should keep its position. PopWindowsSurfaceCallback has the same branch, so it needs the same fix, and both Javadoc comments need updating. A test should check that a second surfaceCreated binds that holder before start, and does nothing when the player is null.